Mission waves after the first spawn their enemies at the level the mission began with. Later waves should escalate. When a new wave starts, its enemies should carry a level computed for that wave and not keep wave 1's level. Without that, later waves feel flat.

When a defense mission advances, StarMapServer's wave-advance code sets the unlock flag at wave 5 or later. It then bumps "wave", resets "progress" and spawns the next wave through spawnMissionWave. It never refreshes the stored enemy level, so new mobs probably inherit whatever "currentEnemyLevel" was set at mission start. I'll recompute it just before spawning, using MissionEnemyScaling.getCurrentEnemyLevel. Its inputs are the node, the difficulty parsed from "difficultyMode", the elapsed ticks since "startTick", and the new wave number (wave + 1). I'm assuming spawnMissionWave reads "currentEnemyLevel" when tagging mobs with "arsenalEnemyLevel", and I should confirm that.

In the existing test, after wave 1 is cleared, I'll compute the expected level for earth_mantle_defense at NORMAL with 0 elapsed ticks and wave 2. The test should assert that this level is strictly above the stored "baseLevelMin". It should also assert that every spawned mob's arsenalEnemyLevel equals it. Passing 0 elapsed ticks assumes the test's tick time is negligible, or that the time component doesn't move the result, and that is worth checking.